The list screen that opens one category's text file from the assets folder is hard to read. Its fields have names that no longer match what they hold. `img` holds a file name, not an image. `myStringArray` holds the pieces split out of that file. `emptyElements` holds the non-null descriptions that go to the adapter. The code also carries a redundant cast on `findViewById` and a local that only copies `subTitle`. I want this class tidied to match its sibling activities, with nothing the user sees changing: same parsing, same list, same toolbar title.

Right now `onCreate` reads `file_name` and `sub_title` from the intent extras. It keeps the file name in a field called `img`, opens that asset, reads it into a buffer and splits the text on "@xyz@" into `myStringArray`. It sizes `titles`, `subTitles` and `memberDesc` to `myStringArray.length / 3`, so only whole records get slots. A loop with no end check then puts piece i into record i/3, choosing the array by i%3, until an index runs past the end. The catch block builds the list from there: non-null descriptions go into `emptyElements`, and that list goes to `CategoryAdapter2` beside `items`. The toolbar gets a custom bold `TextView` whose text comes from a local `toolbarTitle` that is just `subTitle`.

Nothing is broken in behaviour. The problem is that the names lie. A reader meeting `img` expects a drawable. `myStringArray` says nothing about what the array holds. `emptyElements` reads like the opposite of its contents, because it holds the descriptions that are not null. The language-folder sibling has the same shape with its own odd names (`img`, `lines`), so I want both to use one vocabulary. I'll call them `fileName`, `pieces` and `descriptions`, and the existing comments already talk about "pieces".

I'll keep to renames and small cleanups, not a rework of the parsing loop. That loop ends by overrunning an array and relying on the catch block. Rewriting it with a proper bound would change the control flow the list depends on. Whether the catch-path construction behaves the same would then need its own look, so that is a separate change. The `(RecyclerView)` cast can go, since `findViewById` is generic, which probably holds for the sibling activities as well. The `toolbarTitle` local adds nothing, so `setText(subTitle)` is clearer.

Edge cases stay as they are. A piece count that is not a multiple of three still leaves the trailing pieces without a slot, as the comment's seven-piece example says. A missing asset still throws before any records are read. Null descriptions are still filtered out before the adapter sees them. The fields are public, so I need to check whether anything outside this class refers to `img`, `myStringArray` or `emptyElements`. The adapter gets the list by argument, so passing `descriptions` instead changes nothing for it. The intent extra keys "file_name" and "sub_title" must stay exactly as they are, because callers use those strings.

Alongside this I'll make the same renames in the language-folder activity, and drop the redundant casts in the other category activities. In the category-picker activity, `myList` and `Category_Names` become `fileNames` and `categoryNames`, and the `.toString()` calls on placement-id strings go. In the language picker, the magic display options 16 | 4 become the named `ActionBar` constants, which needs that import. Unused locals such as `imgId` and an unused ad unit id can go too.

A test should open this activity with a known asset, one whose piece count is not a multiple of three. It should then pin down the record count passed to the adapter, the description list handed over and the toolbar text equal to the `sub_title` extra. Those should be identical before and after the renames.